Compose state parameters across the UI code, including the one in EffectRunner, are typed with an unclear name, x0.W_2. That hides what they are and makes the code hard to read and maintain. They should be declared with the real Compose mutable-state type, with behaviour left unchanged.

EffectRunner takes a state typed as x0.W_2<*> and hands it, with the scope, the delay and the result callback, to a delayed read that runs in the caller's scope. Judging by DelayedInvoker, which reads state.value after the delay, this type is the Compose mutable state holder. Its opaque name hides that, and the same opaque types run through other classes and functions: FloatStateSetter, StateUpdateAction, StateValueHandler, the drawer visibility functions and others. So the fix is a rename across the project, not a local alias or wrapper. An alias would keep the unclear name alive, and a wrapper would add an indirection that does nothing.

In this file I import androidx.compose.runtime.MutableState and change only the constructor parameter type. The star projection stays, since the runner only passes the state along and never writes to it. Every file that constructs or calls these classes has to agree on the type, or the build breaks, so all of them must change together. Nothing changes at runtime, so no new test is needed beyond the existing ones still compiling and passing. A check that the delayed callback still receives the state's value after the wait would pin the behaviour.